The members-injector classes, including BussProfessionalServicesFragment_MembersInjector, implement an interface named av.a_2, and that name says nothing about what it is. They should implement a clearly named members-injector interface so readers and tooling can see what these classes are for.

BussProfessionalServicesFragment_MembersInjector implements av.a_2 typed on the fragment. It has static setters that write sharedPreferences, eventBus and presenter straight onto the fragment's fields with no null checks. The interface name a_2 is unclear. Many sibling injectors across packages implement the same interface: the plan fragments, the Blf screens, the dalvomex and callqueue2 presenters, BaseLibUtilMembersInjector. So renaming the type only helps if every implementer moves together. The interface becomes injection.MembersInjector, and each import or fully qualified reference points to it.

In this file only the import and the implements clause change. The static setters, their unchecked assignments and the ww.c_2 import stay as they are. I still need to search the project for any remaining av.a_2 references, including classes I haven't opened, and check that the type parameter bound carries over unchanged. A compile of the whole module is the real test. No runtime behaviour changes, so a check that each injector still sets its fields is enough.